When showLoading is called more than once before hideLoading, earlier loading dialogs stay on screen and can no longer be dismissed, leaving a spinner stuck over the activity. Only one loading dialog should be visible at a time. Separately, the success HUD's window should actually be transparent.

Right now showLoading always builds a fresh LoadingDialog and overwrites the loadingDialog field. If an earlier dialog is still showing, its reference is lost, so hideLoading only dismisses the newest one and the older one is orphaned on screen. The existing comment even says so. The simplest fix that keeps the one-field design is to dismiss whatever loadingDialog currently holds, when it is non-null, before creating the new one. I could instead reuse the showing dialog and return early, but replacing it keeps the current behaviour of always showing a fresh dialog. I'll update the comment to match. The text argument stays unused.

In the success HUD, setWindowColor is given android.R.color.transparent, which is a resource ID, not a color value, so the window color is probably wrong. I'll resolve it with getResources().getColor. A test should call showLoading twice, then hideLoading, and check that no dialog is left showing.